The live-tab state that tells the channel grid to put focus back after a live channel's player closes is named as if it held a channel number. It goes by "currentChannel" in the home screen, the screen content and the channel screen and grid, by "liveCount" in the close-player action, and is read into a local called "channelNumber". It is really a counter that goes up on each such close. Anyone reading the code is led to treat it as an index or number and may misuse it. I want one accurate name everywhere it travels, with no change in behavior.

Today ScreenContent takes an A.o0_2 state holder in the slot after counts and stores it as currentChannel. When it composes the live tab, it reads that holder's value as a Number, converts it to an int in a local called channelNumber, and hands it to ChannelScreenKt.channelScreen. That call sits between contentRequester and the current title. The same holder is created in HomeScreen as a state starting at 0. HomeScreen also gives it to ClosePlayerAction, which calls it liveCount and passes it to BrowseScreens.closePlayer. From what I understand, the value is bumped when a live channel's player closes while the user is on the live tab. The channel grid watches it and refocuses the channel. So it works as a trigger counter, not as the identity of a channel.

That is the whole problem: one value with three names, two of which are wrong. channelNumber in particular invites someone to clamp it to the channel list, use it as an index, or compare it to a channel id. Any of those would quietly break the refocus. A name that says what the value is, a count of returns to the live tab, removes that trap. I'll use liveReturnCount for the field, the constructor parameter and the local in ScreenContent. I'll also add a short comment where the state is created in HomeScreen saying who bumps it and what the grid does with it.

I could instead leave the name alone and add a comment at each site. That spreads the explanation across several files and leaves the local channelNumber still misleading. I could also replace the counter with a real channel id plus a separate flag. That would change behavior and the data flow, which this task does not ask for. A pure rename keeps the int, the state type, the parameter positions and the call order exactly as they are. The composer flag constant passed to channelScreen (806883848) stays unchanged.

The rename has to reach everything the value passes through, or the names will drift apart again. In HomeScreen that means the local state and both places it is passed, to ScreenContent and to ClosePlayerAction. ClosePlayerAction needs its field and parameter renamed from liveCount. ChannelScreenRestart and ChannelGridRestart each keep an int copy called currentChannel and need it renamed too. The parameter names inside channelScreen, channelGrid and closePlayer probably need the same treatment, and I still need to look at them. currentChannelTitle, the title passed next to this value, actually is the current channel's title, so it keeps its name.

The main risk is positional. Every one of these calls passes the value by position, and ClosePlayerAction's own comment warns that swapping two MutableState arguments compiles silently. So I'll check each call site after renaming and confirm the value still sits in the same slot: after counts in ScreenContent, after entryRequester in channelScreen, after favoriteIds in channelGrid, and after routeState in closePlayer. None of the renamed fields is read by reflection as far as I know, but that is worth a quick search.

A test should fix the behavior the name now describes. Opening a live channel from the live tab and then closing the player should raise the state by one, and the grid should refocus the channel. Closing a non-live item should leave the state alone. Reopening and closing twice should raise it twice. Another check should confirm that ClosePlayerAction passes the state into closePlayer's matching parameter, so a future argument swap gets caught.